The pre-upload CNH screen fills the integer key arguments of its routing and dispatch calls from a long list of separate holder classes: picker seed and mask, event mask and salt, limit key, mask and salt, global, common, args, shared and launcher keys. Each class has its own accessor style, so the call sites are hard to read and every new call needs yet another holder. The same pattern appears in other fragments and listeners. We want all these locally read keys to come from one shared provider, so the code reads the same everywhere and the scattered holders can eventually go.

In this fragment, each call to `PicturePreUploadAbstract.route`, `PictureUploadEvents.Companion.createEvent`, `UploadLimits.resolve` or the local `dispatch` first reads two or three ints into locals and then passes them along with fixed constants and an argument array. The locals come from many different places: `PickerSeed.Source.value()`, `PickerMask.value()`, `EventMask.value()`, `EventSalt.source.value()`, `LimitKey.Source.value()`, `LimitMask.value()`, `LimitSalt.Source.value()`, `GlobalKey.value()`, `CommonKey.value()`, `ArgsKey.value()`, `SharedKey.value()`, `LauncherKey.value()` and `LauncherSalt.Source.value()`. Some are reached through a nested `Source` or `source` member and some are static, with no clear reason for the difference.

The problem is not a wrong result. It is that there is no single place these values come from. Every call site depends on its own holder, which spreads coupling across the project. The other files in the same change, such as `ArrayClickListener2`, `ConjuntoCheckedListener`, `PreUploadAnttFragment`, `DriverTransportSet` and `StepAnttFragment`, have the same shape with different holder names. I want each of those pre-read locals to call `KeySource.nextKey()` instead, so that every site follows one convention.

I am limiting this to the locals that are read before the call. The arguments written inline, such as `PickerKey.value()`, `PickerSalt.value()`, `EventKey.Source.value()`, `EventSeed.value()`, `LimitSeed.value()`, `PermissionKey.value()`, `PermissionSalt.Source.value()`, and the inline `CommonKey.value()`, `GlobalKey.value()` and `SharedKey.value()` in `getViewState` and the launcher getters, stay as they are. Replacing everything at once would touch far more call shapes and make the change harder to review. Keeping the pre-read locals as named variables also keeps their argument positions obvious, which matters because the slot order differs between methods: `route` takes the seed fourth and the mask sixth, while `resolve` takes mask, key and salt in positions that do not match their declaration order.

The name `nextKey` suggests the provider may be stateful, so evaluation order could matter. I keep the declaration order the same as today at every site: seed before mask, event mask before event salt, and limit key, mask, salt in that order. I also keep the variable names, so each value still lands in the same parameter slot. The two branches of the picker flow, both `onActivityResult` paths, `handlePermissionsResult` and its duplicate in the permission callback, and `getRequestMultiplePermissionLauncher` and the inner receiver wrapper each need the same treatment so the paired sites stay identical.

What else has to change: the whole project needs a look for any remaining callers of the holders whose last local use disappears here, like `PickerMask`, `EventMask`, `LimitKey`, `LimitMask`, `ArgsKey` and `LauncherKey`. Only after that can they be removed. `GlobalKey`, `CommonKey` and `SharedKey` are still read inline here, so they must stay. I also need to confirm that `KeySource.nextKey()` returns an `int`, so that no boxing or cast issue appears at the call sites.

A test should replace the provider with one that returns a known sequence. It should then check that each of `route`, `createEvent`, `resolve` and `dispatch` receives those values in the expected parameter positions while the constant arguments are unchanged. That fixes both the source of the values and their ordering at every site in this file.